The face beauty tool's apply path still reports analytics through the old instruments snapshot event. Other editor tools are moving to the newer "instrument applied" event, which carries two extra trailing fields. Both dispatch sites in the face beauty controller should report through the new event, with the same values as before, so that analytics stays consistent across tools and no data is lost.

FaceBeautyToolController dispatches an InstrumentsSnapshotEvent at two points, each right after setting hasApplied to true. Both use named arguments after the first two positional ones: the PHOTO editor type, the elapsed time since startTimeMillis, hasBackgrounElement false, backgroundId 0, the instrument from EventFactory.instrumentOf(session as EditSession), value 100, isHidden false, isLocked false, and adjusted true. The project is moving every call site to InstrumentAppliedEvent. That event takes the same nine leading values followed by two more. The other presenters, such as FaceSkinToneTool, HairColorPresenter and FaceBeautyPresenter, fill those two with null and 1536, so I do the same here to stay uniform.

I switch to positional arguments because the named parameters of the old event probably don't match the new constructor's parameter names. The order must stay exactly the same, especially the three booleans false, false, true. A swap would silently corrupt the analytics without any compile error. Both sites are otherwise identical, so I change them together. A test should capture the dispatched event on apply and check that it is an InstrumentAppliedEvent with value 100, the trailing null and 1536, and that the booleans are in the expected positions.